DetailRingtone is hard to read and review. Parameters and locals have names like i, str, str2, iArr, e2, replace and substring that say nothing about their role. Bare numbers and literal strings stand where the Android SDK has named values: progress style 1, notification visibility 1, API levels 21 and 23, layout size -1, dialog theme 3, and the intent action, extra and settings keys. Several comments exist only to decode those numbers. I want the file to read clearly, with meaningful names and the SDK's named values, and with every behaviour kept exactly as it is now.

The activity works, but its readability has decayed. The methods rateRingtone, downloadRingtone, sendRating, recordAction, recordDownload, recordView, showSetAsDialog and checkWriteSettingsThenDownload take parameters like i, str and str2. A reader has to trace each call site to learn that i is the pager position and str is an action type or an id. The same holds inside the nested tasks: doInBackground takes strArr, onPostExecute takes str, the cache file name is held in substring, and the preview URL sits in a local called replace. Beside that, magic numbers are scattered through the file. Some carry a comment to explain them, such as "Visibility 1 keeps the notification up", "Width and height of -1 are MATCH_PARENT" and "The value 8 is View.GONE and 0 is View.VISIBLE". Those comments are a sign the code should say what it means.

The fix is a pure rename and substitution, with nothing restructured. Each integer goes to its SDK constant with the same value. setProgressStyle(1) becomes STYLE_HORIZONTAL. setNotificationVisibility(1) becomes VISIBILITY_VISIBLE_NOTIFY_COMPLETED. ProgressDialog theme 3 becomes THEME_HOLO_LIGHT. SDK_INT comparisons against 21 and 23 become VERSION_CODES.LOLLIPOP and VERSION_CODES.M. addView(-1, -1) becomes LayoutParams.MATCH_PARENT. The visibility toggle becomes View.VISIBLE and View.GONE. The string literals "android_id", "android.intent.action.SEND", the EXTRA_TEXT and EXTRA_STREAM keys, and "android.settings.action.MANAGE_WRITE_SETTINGS" have exact framework constants, so I swap those too. Once the constants speak for themselves, the comments that only decoded them can go, and I keep the comments that explain intent.

I could also replace the hashCode-then-equals switching in handleAction and recordAction with a plain string switch or an if/else. I'll leave that alone. It changes control flow rather than naming, and the existing comments already describe how it behaves. Mixing a logic rewrite into a rename would make review harder and risk subtle differences. For the same reason, buildRequest keeps its long argument list untouched, and the rest of the request stays as it is, including the "ringtone" type and the order of arguments. Only the names of the variables passed to it change.

Each substitution needs its value checked with care, since that is where a refactor like this can quietly break things. ProgressDialog.THEME_HOLO_LIGHT is 3. DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED is 1, while VISIBILITY_VISIBLE is 0, so choosing the wrong one would change notification behaviour. STYLE_HORIZONTAL is 1. The version conditions stay as they are: strictly below M for checkWriteSettingsThenDownload, and at least M or LOLLIPOP elsewhere. Several of these constants are deprecated, but using them matches current behaviour exactly.

Renames must stay consistent within each scope. In onRequestPermissionsResult, requestCode, permissions and grantResults follow the framework's own signature. The ImageView branch's onPostExecute parameter is named unused, because it is always null there. The preview task's parameter becomes error, since a non-null value is what signals failure. Parameter names do not affect callers, so nothing outside the file needs to move.

There is no new behaviour to test, so a test should pin down that nothing changed. The download dialog should still be horizontal with a maximum of 100. The DownloadManager request should still notify during and after the download. The share intent should still carry the same action, type and extras. The write-settings redirect should still open the same screen, and the download controls should still hide together when AppData.isDownloadEnabled is false. Compiling the file and running a download, a share and a rating on a device should be enough to confirm parity.